The GUI test classes each copy the same helpers. Several tests repeat the two raw conduit calls that turn off the setup wizard. Polling helpers are borrowed across classes from MainWindowTest or duplicated with different limits. Put the shared pieces in one test-support place so the tests stop depending on each other.

Today MainWindowCloseTest disables the setup dialog itself. It calls the GetPersistentData rule for "global" and then putData with MarkVision/DisableSetupDialog. It also imports waitFor statically from MainWindowTest. LoginDialogTest and TaskWindowTest repeat the same persistent-data calls. MainWindowTest owns waitFor and all, TaskWindowTest owns window, and LoginDialogTest has its own sleep loops. So MainWindowCloseTest depends on another test class's helpers, and every test has to know the persistent-data key.

I am moving waitFor to TestServer and adding a disableSetupDialog method there. In this file that means switching the static import to testsupport.TestServer.waitFor and replacing the two conduit calls with t.disableSetupDialog(). LoginDialogTest's optionPane now returns a value from waitFor. That probably means TestServer.waitFor also accepts conditions that return null until something is found, and it needs a check that frame::isShowing still works here. The test should still confirm the close prompt and that the next start restores the window.